In the time check of DetailViewModel, the local labels for "the time being validated" and "the other time" are called str1 and str2. The names say nothing, so it is easy to swap them and show the wrong wording in the toast messages. Rename them so their roles are plain, with the same behaviour and the same messages.

isValidTime builds two Chinese labels from the start flag. str2 is the label of the date being checked ("开始时间" when start is true). str1 is the label of the opposite bound. Both are then put into the toast texts. The first toast asks the user to pick a time, the second rejects a past time, and the third rejects a wrong ordering, for example a start later than the end. With numbered names you have to trace back to the if-expressions to see which label goes where, and the ordering message puts both in one sentence, so a mix-up there would read badly to the user. I'll rename them timeLabel and otherTimeLabel. That matches the existing otherTime variable and the later word, so the labels read like the Date values they describe.

This is only a rename. The conditions, the three-minute gap check and the toast strings stay the same. Every use inside the function has to be updated, including the interpolated ones. A test could call isValidTime with start true and false, with a start after the end and with the opposite, and check that the ordering toast names the right bound each way.